The signature-editing screen is hard to read and maintain. Several field names do not match what the views are: the title bar is called a banner, the title is called header text, and the signature input's container is called a contact layout. Listener and callback parameters are named `keyCode`, `which`, `reason`, `header` and the like, which suggests a meaning they do not have. Colours and the input type are raw numbers. I want the names and constants to say what they mean, matching the other activities being tidied up. Behaviour on screen and on the network must not change.

Today the activity wires up a root container, a content layout, a title frame with a title text and back button, a notice text, an input container holding the signature `EditTextView`, and a save button. The fields for the title frame, the title and the input container are `bannerFrame`, `headerText` and `contactLayout`. Those names describe a different screen. Every click and text-changed listener forwards its integer as `keyCode`, and the handlers call their first argument `which`. Neither matches how the values are used. The handlers only compare the sender against a field, and the integer is the tag registered with the listener, the trailing `0`.

The HTTP callback is the most misleading. Its parameters are called `code`, `reason`, `header` and `responseFormat`. The handler also copies `body` into a `receivedBytes` local before converting it to a string, and stores the `stat` flag in a `boolStat` local that is used only once. From how the other activities' callbacks are shaped, the slots are probably a tag, the body, the url, a message and a status code. I still need to check this against `HttpClient.HttpListener` before relying on the new names. In this handler only `http` and `body` are read, so renaming the rest cannot change behaviour either way.

I am choosing a pure rename and constant cleanup rather than restructuring, for example collapsing the four listeners that all point at `onSaveClick`. The goal is readability with zero behavioural risk. Title text, notice text, signature input and save button all route to `onSaveClick`, but it acts only when `sender == saveButton`, so the others do nothing. Changing that wiring would be a separate decision. The same applies to the 20-character truncation in `onInputChanged`, which I leave as it is.

For the magic numbers I need exact equivalents. `0xFFffffff` becomes `Color.WHITE`, `0xff000000` becomes `Color.BLACK`, and the hint colour `0xFF888888` becomes `Color.GRAY`, which has that same value. `setInputType(0)` becomes `InputType.TYPE_NULL`, which is also 0. That requires importing `android.graphics.Color` and `android.text.InputType`. In `onCreateActivity` I rename `extra`/`requestCode` to `args`/`options` and the bundle `b` to `extras`. The lookups still use the same keys, 手机号 and 密码, with empty-string defaults. The override signature stays the same apart from parameter names, so it still overrides correctly.

The renamed fields are `protected`, so I need to search for subclasses or other code that touch `bannerFrame`, `headerText` or `contactLayout`. The view IDs (`rg_n699`, `rg_n700`, `rg_n704`) do not change, so the layout XML is unaffected. Sibling activities such as the recharge, VIP and registration screens are getting the same treatment, with `sender`/`tag` parameters and `Color` constants, so this file should follow that convention.

Since nothing should change at runtime, a test should pin down the observable behaviour. It should check that the status bar is white, the input has hint colour 0xFF888888, black text, input type 0 and a visible cursor, and that typing past 20 characters truncates to 20 with the cursor at the end. For the HTTP path it should check three cases. An empty body shows the network-failure error. `stat` true shows the server message as success and finishes the activity. Otherwise it shows the message as an error, and a `code` of -9 triggers `SessionManager.redirectToLogin`.